The left-menu adapter keeps its data in a field and constructor parameter called `menuItemListView`. The name suggests it holds a ListView, but it is really the list of `LeftMenuItemEntity` objects the adapter draws its rows from. Anyone reading `getCount`, `getItem` or `getView` has to stop and check which it is. The field and parameter should be renamed so the name says plainly that it is the menu item data. Behaviour must stay exactly as it is.

`LeftMenuItemAdapter` is a `BaseAdapter` that stores a `List<LeftMenuItemEntity>` passed into its constructor. Every override reads from that list: `getItemViewType` returns the item's type, `getCount` returns its size, and `getItem` and `getItemId` read the item at a position. `getView` also uses it when it fills a normal row: it picks the icons and text colour from `isSelect()` and sets the menu text. The problem is only the name. `menuItemListView` reads like a view reference in a class that also deals with views and inflaters, so it misleads the reader. I'll rename both the field and the constructor parameter to `menuItems`. That matches the element type and the usual adapter wording.

I'm keeping the change to a pure rename, with no type change and no wider cleanup. The field keeps its package-private access, and the constructor keeps the same signature apart from the parameter name. In `getView` the text is set through a second `get(position)` call even though `item` is already in hand. I'll leave that call as it is and only rename the list in it, so this stays a name-only change. Because Java binds arguments to parameters by position, not by name, callers that pass the list into the constructor don't need to change. Since the field is package-private, though, I still need to check whether anything in the same package reads `menuItemListView` directly, because that would fail to compile after the rename.

There's no behaviour to test here beyond what already exists. A successful compile, plus the menu still showing the same items, selection state and divider rows, shows the rename is complete.